The fourth OTP input field in both the OTP verification screen and the forgot-MPIN screen is named etEtOtpFour, with a stuttered prefix that breaks the etOtpOne/Two/Three pattern. It should be etOtpFour everywhere, including the test that fills the OTP boxes, so the code reads consistently.

Right now OtpVerificationActivity and ForgotMPinActivity each bind R.id.et_otp_four to a field called etEtOtpFour, while the first three boxes are etOtpOne, etOtpTwo and etOtpThree. The generated-style ViewBinding classes assign and clear that field by name, and the "field 'etEtOtpFour'" string they pass to Utils.findRequiredViewAsType carries the same name into error messages. SignUpActivityTest also reaches into otp.etEtOtpFour directly. The view id is already et_otp_four, so only the Java name needs fixing.

This is a pure rename with no behavioural change. It has to be done in lockstep: the two activity fields, every use in them (transformation method, text watchers, focus hopping from et_otp_three, SMS autofill, OTP concatenation), both ViewBinding bind and unbind, including the descriptive string, and the test. A missed reference is a compile error, so building is the check. The existing sign-up test still enters a four-digit code through all four boxes.